In the merchant income record screen, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. Records should not go missing after a network error: retrying should request the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `getRecordList()`. The `onError` callback only shows the "网络异常，请检查网络" toast. The advanced page number stays, so after a network failure the next pull asks for the following page, and the failed page's records never appear. The fix is to decrement `pageNum` in `onError`, guarded by `pageNum > 1`. That way a failed first load or refresh never drops the counter below 1. I could move the increment into the success path instead, but `getRecordList()` probably reads `pageNum` when it builds the request, so rolling back on error is the smaller change. The comment above `pageNum++` also has to say that the page is now rolled back on failure. The same rollback is going into the other paged list screens.

A test should simulate a failing load-more after page 1 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `pageNum` at 1. I still need to look at whether a non-200 response in `onSuccess` should roll back too.